The transaction details screen builds its flows through opaque wrapper objects that take an integer selector, such as TransactionDetailsCoroutine(this, null, 1) and WalletSuspendLambda(null, 5). A reader cannot tell which piece of logic each flow runs without tracing the index. The action, converted-details and transaction-observation logic already sits in extension functions on TransactionDetailsViewModel, but those functions are private, so the view model cannot call them by name. The view model should call them directly so each flow's behaviour is visible where it is built.

At present the three extension functions on TransactionDetailsViewModel are private to their file: actionFlow, loadConvertedData and emitTransactionFlow. The view model reaches them only through TransactionDetailsCoroutine wrappers, two of them indexed by a number. loadConvertedData returns null when txEntity is null or networkData is null. It looks up networks through networkWalletUseCase.getNetworks2 outside runCatching, so a failure there propagates to the caller. A conversion failure goes to showError and yields null. That behaviour should stay as it is.

I want the view model to write plain lambdas, such as `{ wallet, tx -> loadConvertedData(wallet, tx) }` in combine and `{ emitTransactionFlow(this, it) }` in transformLatest. For that, the three functions have to drop `private` and become top-level public extensions that the view model imports from app.transaction.details. An extension in another file cannot reach a private member, so networkWalletUseCase on the view model must become a public `val`. The same visibility widening happens in the Send, Bridge and Delete view models for their own helpers. I'm also turning loadConvertedData into a block body with an explicit return. That doesn't change its behaviour, but it reads more clearly, and the early `return null` on a missing networkData stays valid inside it.

The alternative is to keep the index-dispatched wrappers and add comments, but that leaves the indirection in place. Moving the logic into member functions would make the view model much larger. Tests should pin down the existing contracts. actionFlow with null actionData emits null. loadConvertedData returns null for either null input, sends conversion errors to showError and returns null, and lets getNetworks2 exceptions escape. emitTransactionFlow with a null txId emits a single null.